Several Robolectric test classes each carry their own private copy of the same protobuf message-writing helper, and some also copy the LocalizedString builder. These copies are identical boilerplate that can drift apart. They should be shared from one place so new tests reuse them instead of copying them again.

In GalleryRetryTest, the companion object defines a private `message` that opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, runs the caller's writes, flushes, and returns a ByteString. `label` and the other fixture builders depend on it. AgendaSpeakersTest, EventShellSettingsTest and EventShellTest each hold the same code, and all of them also have a `text` LocalizedString builder. SiteTemplates already has a `bytes` writer with the same CodedOutputStream pattern, so that object is the natural home. I want a public `message` there that wraps `bytes` in a ByteString, plus a shared `text` whose languageId defaults to "lang-1". That default covers the two-argument callers, and the settings test can still pass its own language.

In this file I only need to import `SiteTemplates.message` and remove the local copy along with the now-unused CodedOutputStream and ByteArrayOutputStream imports. ByteString stays imported because the fixtures still return it. `label` keeps its own body, so its encoding stays as it is. There is no new behaviour to test. The existing gallery assertions should pass unchanged, which shows the shared helper produces the same bytes.